The service locator and config flags carry names that do not match what they hold. For example, getReportService returns the AuthManager, getActivityTracker returns the EventRecorder, and the archived state is stored through setSdkEnabled. Readers have to rely on comments to decode each call. The names should say what the objects and flags actually are, so call sites read correctly.

In this file, ReportManager gets its EventRecorder through ServiceLocator.getActivityTracker and its AuthManager through getReportService. A comment in the locator admits the field names disagree with their types and tells readers to go by the type. archiveReport calls AppConfig.setSdkEnabled(true) to record the archived state, which needs a comment to explain. Startup loads the same flag from the "is_archived" preference under that misleading name too. The cause is just naming drift. The behaviour is fine, but every reader pays for it.

I am renaming the locator fields and accessors after their types: getAuthManager, getReportManager, getCrashReporter, getEventRecorder, getUsageTracker, getViewControllerTracker. I am also calling the flag setArchived. Adding alias methods and keeping the old ones would leave two names in use, so I am doing a clean rename. Every caller has to change with it: Shake's start path, the tests, and probably other users I still need to grep for. The "is_archived" preference key keeps its string, so stored values still load. StartTest should assert the renamed getters are non-null after start. After a failed manifest read, it should check that the crash reporter exists and the event recorder is null.